The code still refers to reactive types through wrapper packages like RxObservable and RxFunction, whose import paths differ from file to file. The project should use the standard RxJava 2 types directly, so that every file builds against one library and reads the same way.

Today prepareFile in FileProcess returns an RxObservable<Integer>. It builds the chain with RxObservable.just(uploadInfo) and maps it through an anonymous RxFunction<UploadInfo, Integer>. Hashing runs on the IO scheduler and the result comes back on the main thread. Other files import the same concept from reactive, rx or li packages. That inconsistency is the real problem, so the fix has to cover the whole project and not just this file. I'll switch this file to io.reactivex.Observable and io.reactivex.functions.Function. Function's apply already declares throws Exception, so the anonymous class body, including the synchronized block and the error codes, can stay as it is.

The return type is part of the public signature, so every caller of prepareFile needs to accept Observable<Integer>. I still need to check those callers. The IoScheduler and MainThreadScheduler imports stay in this file. A test should confirm that prepareFile still emits 14 when the exception message contains "Permission", and emits the other codes as before.